GroupAtUserViewModel, which feeds the @-mention member list and member search, no longer matches the current group-chat models and repository API. It reads the user-list response through unclear single-letter accessors and calls a search method that no longer exists. It needs to work against the readable model and repository API again, with its loading and search behaviour unchanged.

Today, onData publishes the list only when the response's inner object is non-null and its first field equals 1. onNext assigns whatever the inner object is, null included. searchGroupUsers calls searchGroupUsers(groupId =, wordsOrUserIdEcpt =) on the repository and maps a null response or list to an empty list. The accessors a() and b() are opaque. The settings view model already reads GroupUserListModel through data and state, so that model apparently exposes data, state and list now. The repository also appears to be accessed directly as an object, and its search entry point seems to be searchGroupUser(groupId, searchKey). I still need to confirm that signature.

I am keeping each guard exactly as it is. onData still requires both data?.data non-null and state == 1, and otherwise leaves the previous value in place. onNext still forwards t?.data even when it is null. Search still falls back to listOf(). I am only renaming, so none of these semantics should drift. A test should check three things. A state other than 1 leaves userListLiveData unchanged. A null onNext publishes null. A null search response yields an empty list.